The forward municipality referral mapper still reads its reference fields as untyped references. The reference mapper is moving to references that carry the type of entity they point to, and this mapper has to follow. Each reference should state its target: the original communication is a municipality referral, the recipient is an external organization, the requester a practitioner, the sender an organization, the subject a citizen, and the relatives are related persons. This lets code that reads a forward referral know what each reference leads to, and keeps this mapper in step with the other Cura mappers making the same move.

Today `CuraForwardMunicipalityReferralMapper` calls `CuraReferenceMapper.mapJson` and `mapJsonList` without saying what entity each reference points to. The original communication comes from an extension found by url. The recipient is the first element of the `recipient` array. Requester, sender and subject are top-level objects. Relatives are every extension whose url matches. Several of these go through an elvis chain: first `entityHandler.handleRequiredFieldMissing`, then a thrown `PlatformServiceException` that names the field and the resource id.

The need comes from the reference mapper taking a target type. The neighbouring mappers already call it as `mapJson<CuraOrganization>`, `mapJson<CuraCitizen>` and so on. Once that is so, the bare calls here probably can't infer a type argument, especially in the elvis chains, where the fallback is the handler's return value. Even where inference could find a type, it would be the wrong one. The fix is to pass the type argument at every call, with the model field as the guide: `CuraMunicipalityReferral` for originalCommunication, `CuraExternalOrganization` for recipient, `CuraPractitioner` for requester, `CuraOrganization` for sender, `CuraCitizen` for subject, and `CuraRelatedPerson` for the relatives list. All of these types except `CuraMunicipalityReferral`, which sits in this mapper's own package, live in the core model package, so I need imports for them, and for `Entity` from the core data service, as the task mapper also brings in.

I could instead declare the result type on each `val` and let inference fill in the argument. I'd rather put the type on the call. The long elvis chains make a declared type easy to miss, and the sibling mappers already use the call form, so the codebase stays consistent. I should also check that the types I pick match the property types of `CuraForwardMunicipalityReferral`. If the class declares a reference to a broader entity, the narrower argument may fail to compile, or it may claim more than the model promises.

While I'm in the file, the serialise path writes the id with `resource.id.getIdPart()`. I'll switch it to property syntax, `idPart`, as the triage plan mapper is doing. It is probably the same getter, so the output should not change. Only the id part goes into `id`, and the version still goes to `meta.versionId` when present.

Behaviour must not change in the edge cases. The recipient still reads only index 0 through `getOrNull`, so an empty or missing array reaches the handler and then the exception. Relatives still collect every matching extension, so the list can hold several entries. None of the exception messages change.

A test should parse a CommunicationRequest with all reference fields filled in and check that each comes back with its intended target type. It should include two relatives extensions and expect two entries, and two recipients and expect only the first. It should also cover a missing sender: the handler returns null and the exception message names `CuraForwardMunicipalityReferral.sender`. A round trip should show that `id` holds only the id part and that the version still ends up in `meta.versionId`.